Serializing this request writes the bundle field `e` and the binder field `g` under each other's field ids. A receiver that reads by id then gets a bundle where it expects a binder, and the reverse. Both fields should arrive under the ids the format expects, so they round-trip correctly.

In the writer, `request.e` goes out through `ParcelWriter.writeBundle` with id 5, and `request.g` goes out through `ParcelWriter.writeBinder` with id 7. The matching reader, and whatever peer consumes this parcel, probably maps id 5 to the binder and id 7 to the bundle. So the two ids are crossed. I should still confirm that mapping in the read branch for this type before changing anything. I fix the writer rather than the reader because the ids are the wire contract that the other side relies on. Changing what the reader expects would break compatibility with that side. The fix is only to swap the two id numbers.

The write calls then go out as ids 3, 4, 7, 6, 5, 8, 10, 11, which is not ascending. That should be harmless if readers look fields up by id, as the existing comment implies for skipped ids. I would keep the call order as it is and leave the field-9 gap untouched. A round-trip test should write a request with a distinct bundle and binder and read it back. It should assert that `e` and `g` come back in the right fields, that the other fields are unchanged, and that the gap at id 9 is still tolerated.